The form's global attribute and node numbering has moved, but this endless table still points at the old positions. Its control attributes, row fields and their companion parts refer to slots that now belong to other parts of the form, and its parent lookup takes the wrong node. As a result, rows can bind to the wrong attributes and the parent cast can fail at build time. The table has to line up with the form's current numbering, keeping the same behaviour: the same start values, the currency decimals and the zero start for the boolean field.

Today the table's constructor builds its sub-nodes with fixed global indices. RowCount, MinRows, MaxRows and CurrRow take 26 to 29. The eleven fields take the even numbers from 30 to 50. buildRef then configures the same slots in formRoot.attr: 26 to 29, and after each field the odd companion index from 31 to 51. Every one of them gets node[25] as its endless parent. The two currency companions, 41 and 43, get zero decimals. The companion of the boolean field, 47, starts at 0 and not at nothing.

The form's numbering has since shifted. Probably twelve attributes and nodes now come before this table, which places the table itself at node[37]. The hard-coded indices therefore address someone else's attributes, and the cast of formRoot.node[25] to Endless no longer refers to this table. The same kind of renumbering also affects the sibling endless classes. Some of them move up and at least one moves down, so each one has to be matched to its own form and not fixed with a single global rule.

The constructor and buildRef each hard-code the indices, and the comment at the top of buildRef already says the two sets must agree. Because of that, every number has to move by the same twelve, in both places. buildRef already reaches the control attributes through subNode for setEndlessCtrl, so I could derive the indices from the sub-nodes and stop hard-coding them. That would change the pattern every other endless class follows, though, and whatever produces these classes relies on that pattern. So I keep the explicit indices: 38 to 41 for the controls, 42 to 62 for the fields, the odd numbers 43 to 63 for the companions, and node[37] as the parent. I also update the header comment and the inline comments so they quote the new ranges and the boolean field's new index, 58.

The edge cases all concern per-field properties that have to travel with their field and not stay at an old number. The currency fields F6 and F7 now sit at 52 and 54, so the zero-decimal setting moves to 53 and 55. The boolean F9 now sits at 58, so the 0 start value moves to 59. Had I left the extra settings at 41 and 43, they would land on CurrRow and a plain string part. The column types and field classes passed to the constructor keep the same order, and the subNode array stays at 15 entries.

Beyond this class, the form root that allocates attr and node has to give this table node[37], and it has to size attr so that index 63 exists. Any observer or expression elsewhere that references this table's old slots also needs the shift. I still need to look through the form for such references, because a missed one fails silently and does not throw.

A test should build the form and check several things. formRoot.node[37] must be this Endless instance. Attributes 38 through 63, in the pattern above, must each report node[37] as their endless parent. Attributes 53 and 55 must carry zero decimals, and 59 must start at 0. The constructor's field indices must equal the companion index minus one for every field. Finally, no other node may claim any index from 38 to 63.